This Rowset no longer builds against the current query engine API. It still calls the old QueryInfo accessors for the start range, the field collection and the table list. It also uses the old open-state and command query-type constants, and it imports ICollectionBase from a package where that type no longer lives. The other Rowset, QueryPlan and TypeConvertor are being moved to the same vocabulary. This class needs to compile and behave exactly as it does today against the revised API, so the query engine builds as one consistent whole.

Right now this Rowset speaks an older dialect of the query engine API. It takes its starting range with queryInfo.getStartRange() and clears it with setStartRange(null). It walks this.queryInfo.getFields() to build columns and asks QueryInfo.getTables(this.queryInfo, false) for the table list. Its open state is tracked with OpenState.notOpen and OpenState.open, and command queries are recognised by QueryType.command. The other Rowset does the same range handoff under yet another pair of names, getPrimaryRange and setPrimaryRange. So two classes describe one concept in two ways, and neither matches the API the engine now exposes.

The cause is a rename across QueryInfo, OpenState and QueryType, plus ICollectionBase moving into the com.dranetor.reports.common.collection package. I'll switch every call site to the new names: getRangeNode and setRangeNode for the range, getAllFields for the fields, collectTables for the table list, OpenState.CLOSED and OpenState.OPEN for the state, and QueryType.CUSTOM_COMMAND for command queries. The same switch is happening in QueryPlan and in the other Rowset, so after this the range handoff uses one name everywhere.

I could instead leave deprecated aliases on QueryInfo and the enums so this file keeps compiling untouched. I'd rather not. The neighbouring classes are already moving to the new names, so aliases would keep two vocabularies alive. They would also hide the next stale caller rather than surface it at compile time. This is a mechanical, meaning-preserving rename, so updating the callers directly is cheap.

The behaviour has to stay identical, and a few spots need care. The constructor must still take the range out of queryInfo and null it there. applyRangeInfo must still write the combined node back through the setter. Every failure path that resets openState must land on CLOSED, and a successful open must still set OPEN before binding column values. That covers close, the prepareOpen catch and the open catch. In the column-loading check, QueryType.direct keeps its lowercase spelling alongside the new CUSTOM_COMMAND, so I need to confirm direct still exists under that name. bindColumnValues also reaches into this.queryInfo.fields directly rather than through the accessor, so that field probably still needs a look to confirm it is still reachable. Only ICollectionBase changes package. CrystalAssert keeps its com.jalrolor import, and I need to check that it still resolves there.

Nothing else in this file should move. The sortColumnsByTableOrder assertion still expects exactly one table. The subreport check still looks at a single-table list, and the label still becomes the query text for command queries. Elsewhere, TypeConvertor and the other Rowset are picking up related renames on fields, parameters, table types and sort fields. Any remaining caller of the old names across the project will fail to compile, which is how I'll find them.

Tests should pin down the observable contract rather than the names. Opening a rowset should move it to the open state, and closing it or a failing open should return it to the closed state. The start range should be cleared from the QueryInfo after construction and written back after range application. A custom command query should use its label as the query text and table name, and load columns from the table when none are set. Columns whose field is absent from the query should stay unbound, except for command queries.